The shared resource helpers and several presenters use names that say nothing. Functions like getString2, getColor2 and getDimensionPixelSize2 carry a numeric suffix that does not say they read from the application's resources. One of them even calls its dimension parameter colorRes. Callback and helper parameters have misleading or placeholder names: onItemsLoaded takes "result" and "message" where a type and a title arrive, and the back-click helper takes "this$0" and "it". A doc comment also names a method that is not the one that runs. I want clear, consistent naming across these call sites, with no change in behaviour, so that the code is easier to read and maintain.

The Kotlin resource helpers are thin wrappers over BaseApp.get().resources. getString2, getColor2 and getDimensionPixelSize2 read as if they were second versions of something, and the dimension helper's parameter is named colorRes. I am renaming them to getAppString, getAppColor and getAppDimensionPixelSize, which say where the value comes from, and renaming that parameter to dimenRes. Keeping old aliases would leave two names for the same thing, so a clean rename is better. Every caller has to move with it. That includes getColorDrawable and getHtmlString in the same file, BigFileCleanPresenter, WeChatCleanPresenter, SettingsFragment, and probably other files I still need to search for.

In BigFileCleanPresenter, the onItemsLoaded parameters change from result and message to type and title. WeChatCleanPresenter gets scanTitle instead, because a local variable called title already exists there and would clash. The static onBackClick helper gets presenter and view instead of this$0 and it. The Javadoc on openMainScreen will say releaseResources() runs, which I still need to confirm against the base class. Parameter names don't affect dispatch, so overriding stays intact. I should check that the base declaration uses matching names, or at least that nothing reads them reflectively.

Some local renames come along with these. In WeChatCleanPresenter the ItemWrapper local named adapter sits right beside a real ItemAdapter, so I am calling it emojiWrapper. Its setExpanded, add and insert-at-0 calls follow the rename unchanged. The case 11 comment there gets a better label. In SettingsFragment, the local inflate becomes itemView, which matches the string already passed to checkNotNullExpressionValue. getPresenter becomes getLogger because it returns an EventLogger, so its call site in the inner SettingItem has to change as well.

Nothing here should change behaviour. A compile of the whole project is the main check, because any missed caller of the old names will fail to build. Beyond that, tests should confirm three things: the same summary text from total_size_in_use appears, group titles still resolve from their string IDs, and the WeChat emoji group is still inserted first with its total size filled in.